The rating dialog keeps its "already submitted once" mark (ratefirsttime_vp) in the app's default preferences. The rest of the app's rating and launch state probably lives in the "my_pref_second" store, so the two can disagree about whether the user has rated. When they do, the second-launch rating and the dialog's repeat rule misbehave. The mark should live in the same store as that state, so that submitting and re-showing follow one record.

Today RatingDialog1 touches ratefirsttime_vp in three places, all through PreferenceManager's default preferences. The submit handler reads it from MyApplication's default prefs. The first-submit branch writes it through context's default prefs. The runnable that fires 200 ms after the dialog is first shown reads it again to decide whether to repeat. On a first submit, the key is written and rate_value is set to 1. On a later submit, the key is found, vp_exitclik is recorded and rate_flag1 is set. My guess is that the code deciding on the second-launch rating looks in "my_pref_second", so the dialog's mark never reaches it. I still need to check every other reader and writer of ratefirsttime_vp in the project.

The fix is to point all three accesses to getSharedPreferences("my_pref_second", Context.MODE_PRIVATE). I keep the MyApplication instance in the two reads and context in the write. The same name in the same app resolves to the same file, so they agree. vp_exitclik, and the editor that writes it, stays in the default preferences, since only the first-submit mark is meant to move. I also have to confirm that Context is imported in this class. One edge case: a user who already has the key only in the default store is now read as not having submitted. Their next submit then takes the first-submit branch again.

A test should submit twice. After the first submit, ratefirsttime_vp should be true in "my_pref_second" and rate_value should be 1. After the second, vp_exitclik should be true in the default preferences and rate_flag1 should be set. The delayed runnable should read the mark from the same named store.